When this intrinsic-size node is asked for its minimum intrinsic height, it reports a width instead: the child's min width or preferred width, depending on `mode`. Layouts that query heights through it get wrong vertical sizes. It should report the child's own height, consistent with the maximum-height query.

Right now `minIntrinsicHeight` branches on `this.mode`. When mode is 1 it returns `intrinsicMeasurable.measureMinWidth(n)`, and otherwise it returns `measurePrefWidth(n)`. It answers a height query with a width. That looks like the width logic was copied into the height method. The mode is meant to control only the width dimension. So a minimum-height query should pass straight through to the child's own height, the same way `maxIntrinsicHeight` does. I'll use `measureBaseline(n)`, which by the intended comment is what `maxIntrinsicHeight` uses. I still need to confirm that in the body of `maxIntrinsicHeight` before relying on it. I'm not keeping any mode branch for height, because that would just repeat the confusion.

Edge cases: both mode values should now give the same height, so mode should have no effect on this result. The width methods need a look to make sure they still honour mode. A test should build a child whose width and height differ, then query the minimum intrinsic height under each mode. It should check that the result equals the child's height and matches what `maxIntrinsicHeight` returns for the same `n`.